In the recommendation list, when a row's data lacks a price, quantity, or dealer name, the field keeps showing text from whatever row that recycled view showed before. Users see wrong prices or dealers. Missing values should show as blank.

Right now XhbpRecommendAdapter sets recommendPrice, recommendNum and recommendDealer only when the entity map contains "PRICE", "NUM" or "CUSTNAME". When a key is absent, nothing is written. Because the holder is reused across rows, the TextView keeps the previous row's text. The comment even says so, as though that were intended. It is exactly the bug: a recycled row can show another item's price.

The fix is an else branch on each of the three checks that sets an empty string, and a comment update to match. I'm keeping the containsKey structure. Setting entity.get(...) without the check would also pass null for a missing key, which is probably fine for TextView, but explicit blanks read more clearly. The case where entity itself is null still doesn't reset these fields, so that path probably needs a separate look. A test should bind a row that has all three keys, then rebind the same holder with a map missing them, and check that the three fields are empty.